Identifier names around loading books and class details are mixed up. The book list fragment's view model property is called optionsViewModel, the "version_id" argument is stored as categoryId, and BooksViewModel.loadBooks and ClassViewModel.loadClassDetails call their parameters classId and versionId the wrong way round. This misleads readers. The names should match what each value actually is.

BookListFragment keeps its BooksViewModel in a property named optionsViewModel. In the argument handling it reads "version_id" with getInt, which yields 0 when the key is absent, into a local named categoryId and passes that to loadBooks. BooksViewModel.loadBooks takes a parameter named classId, yet forwards it to repository.getVersionDetails. ClassViewModel.loadClassDetails has the opposite swap: it takes versionId and forwards it to repository.getClassDetails. The behaviour is fine, but every one of these names contradicts the data it holds, and that invites real mistakes later. I am renaming only: booksViewModel for the property, versionId for the local and for the loadBooks parameter, and classId for loadClassDetails.

All of this is purely a rename. Call sites pass the ids positionally, so callers probably need no change, although any named-argument use would. The "version_id" key, the 0 fallback and the cancel-previous-job logic in ClassViewModel all stay the same. No new test is needed. Existing tests, if any, should still pass unchanged.